Several methods across the codebase store a result in a local variable only to return it on the next line. This is a recurring static-analysis warning and adds noise without adding meaning. We want these methods to return the expression directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In DefaultLegacyAgentRelationshipUtils, three methods follow the same pattern. One assigns the result of m_legacyAgentRcsUtils.fetchAllInstancesByAttribute("SoftwarePatch", filterAttVal) to ri. Another assigns property.getValue() to propertyValue after a null guard. The third builds the hours/minutes/seconds duration string into sDuration. Each then returns the local at once. The locals carry no name that explains anything beyond the method itself, and nothing else reads them. The same pattern shows up in other classes, so I'm handling this as one sweep.

Returning the expression directly is the plain fix. The evaluation order, the types and the null handling stay exactly the same. The early return of null before property.getValue() remains where it is, and the comment about zero hours and minutes being left out still sits above the duration expression. Keeping locals with a suppression annotation would be the other option, but that adds noise instead of removing it. No new test is strictly needed. Existing tests covering the duration formatting, for example that 800 ms still yields "0 Second(s).", should pass unchanged.